A lazily loaded to-many expand behaves differently from an eager one. An eager expand yields a list of rows, but the lazy result is not a List. Code that reads the expand value as a list, such as a typed row's getter or an equality check against a list, fails on the lazy form. Both forms should be usable as a list of rows.

LazyResultImpl implements Result and Lazy, and it loads its rows on first access through data(). An eager to-many expand puts a plain list of rows into the parent row. The lazy one puts in an object that is iterable but not a java.util.List. So casts to List fail, and so does list equality. A typed interface whose getter returns List<Map<String, Object>>, such as a Book's getReviews, fails as well. The simplest fix is to make the lazy result a List too. I could hand-write every List method, but Guava's ForwardingList does that if I supply delegate(). Having delegate() return data().list() keeps the lazy behaviour: nothing loads until a list method is first called.

ForwardingList also brings in equals and hashCode from the list. That is what I want for comparing against an eager expand. I still need to check that no existing Result method clashes with a List method in signature or return type. stream() is the likely one. The existing toString() override stays, so printing still gives JSON. The test should select a lazy to-many expand and check three things. It loads on first access. It equals the expected list of maps. It reads correctly through a typed row's list getter.